The emoticon palette view, like the emoji-art, sticker and utility panels, casts every `findViewById` result to its concrete view type before assigning it. Those casts are now redundant: the lookup can infer the target type from the variable it is assigned to, and the IDE and lint flag each one as a redundant cast. This adds warning noise and makes the view-setup code harder to read. The casts should go, so the panels build cleanly without these warnings and behave exactly as they do now: the same views found, the same listeners, tags and colours applied.

Today `initCategoryPopupWindow` and the view-setup code after `initEmoticonRes()` look up each view by id and cast it explicitly. That covers the `EmoticonCategoryView`, the `DragGridView`, the `ViewPager`, the `TitlePageIndicator`, the edit-category `ImageButton`, the action-bar `LinearLayout`, and the delete, alphabet and space `ImageView`s. The grid adapter's `getView` casts the cell's `TextView` in three places: once when the cell is first built, once inside the click listener that reads the label to commit, and once for `viewHolder.text`. The pager adapter's `instantiateItem` casts the inflated `GridView`. The same pattern shows up in the emoji-art, sticker and utility panels, which I am cleaning up alongside this file.

These casts are redundant because `findViewById` on both `View` and the view group is probably the generic form on the SDK this project compiles against. It returns `T extends View`, and Java infers `T` from the assignment target. I still need to confirm the compile SDK is high enough. If it is, every cast adds nothing except a lint warning, so I remove the cast and keep each declared type and field type exactly as it is.

I also considered moving to view binding or an annotation-based binder to drop the lookups altogether. That would mean changing layouts, build configuration and field declarations across four panels, which is far more than the warning calls for. Plain type inference is the smallest change and touches only the expressions themselves.

Inference only works where the call sits in an assignment or initializer context, so I need to check the edge cases. I verify that every site I touch assigns straight to a typed local or field. That includes the parenthesised lookup for `mCategoryView`, where the extra parentheses around the call can go as well. It also includes the click listener, where the receiver is the plain `View v` passed into `onClick`. None of them passes the result to an overloaded method or chains a call onto it. Either of those would break inference and still need the cast, and any such spot elsewhere should keep it.

Runtime behaviour should not change. The compiler still inserts a checked cast to the target type at each assignment, so a mismatched layout would fail the same way it does now. I leave the lines after each lookup alone: the tags (-5, -3, 32), the listeners, the `Settings.CUSTOM_THEME_TEXT_COLOR` colour branches, and `setOffscreenPageLimit(0)`. The recycled-cell behaviour, where the listener commits whatever label the cell currently shows, also stays as it is.

For verification, the main check is that the project compiles and the redundant-cast warnings for these sites are gone. A smoke test should open the emoticon palette and confirm a few things: the pager and title indicator show the categories, tapping a grid cell commits its text, and delete, alphabet and space send their codes. It should also open the category popup and drag a category in the grid. The same quick check applies to the emoji-art, sticker and utility panels, to catch any view whose real type in the layout no longer matches its declared type.